Projects saved by an older version write their beam elements under the tags BEAMS and BEAM, where the current writer uses DASTLBEAMS and DASTLBEAM. Such files must still open with the same content. Nothing currently pins this down, so a parser change could silently break older show files.

The round-trip tests here build a Project, write it with XMLProjectConvertor.projectToXml, read it back with parseProject, and compare described() output. The writer now emits DASTLBEAMS and DASTLBEAM, but files from an older version carry BEAMS and BEAM. The reader probably already accepts both tag names, but I still need to check that. The risk is a future cleanup that drops the old names. Because only the test is touched, I am pinning existing behaviour, not fixing the reader. If the new test fails, the parser needs a fallback for the old tags.

The simplest way to get an old-style file is to take fresh output and replace "DASTLBEAM" with "BEAM". One substring swap covers both the plural container and the single element, so I don't need a hand-written fixture. The project needs beams in the XML: a global zone, a stage zone with an eight-cell strip fixture, and a scene with a StaticBasicEffect timeline on it. I should check that no other part of the output contains that substring, or the swap would change more than the tags. The assertion then pins that the loaded project describes the same as the original.